On the sleep music screen, storage permission is never actually requested when it is missing. The request fires only when the app already has it, and its result goes unused. Leaving the screen can also crash when the music service was never bound. Users need the prompt to appear, and the screen should close cleanly.

In the Android M-and-up branch, the storage check is inverted. It calls rxPermissions.b for the storage group only when rxPermissions.a says it is already there. So a user without the permission is never asked. The returned observable is never subscribed, so the result is thrown away, and with an Rx observable the request probably never runs at all. The record-audio check just below already uses the negated form, so I am making storage match it. I also subscribe and pass the result to a handler on this activity, handlePermissionResult, so a denial can be dealt with rather than ignored.

On teardown, after unbindService I call musicPlayService.isPlaying(). If the connection never completed, that reference is null and the call throws. I am adding a null guard before the isPlaying check, matching the serviceIntent check, while updateInTx still runs after it. The lock screen has the same two patterns, so it needs the same fix. A test should cover the storage prompt when the permission is missing, no prompt when it is granted, and finishing before the service binds.